There is no test proving that the SkinHead composable actually loads a player's head. It should look up the player's skin on the backend, then download the head image it is pointed to, going through the mirror. Without a test, a broken image-loading path can slip by unnoticed.

The other tests in ComponentsTest check components through rendered pixels. SkinHead, however, depends on two network steps. First it fetches a JSON record for the player from the backend skin API. That record holds a headUrl, and the component then requests that URL, apparently through a mirror that prefixes the host to the path. Checking pixels here would be slow and brittle. What matters is that the second request actually happens with the right path.

My plan is to stand up TestServer with two routes. The first is a JSON reply for /backend.example/api/skin/Steve that gives the head URL. The second serves a small 8×8 PNG for /skins.example/head/Steve.png with an image/png content type. The PNG needs to be real so decoding doesn't fail. After setContent on SkinHead("Steve", 32.dp), I wait up to 10 seconds until server.calls includes the head path. The test should pin down that the headUrl from the JSON is followed through the mirror, not merely that the JSON was fetched. Using `use` ensures the server is closed afterwards.